SwitchConditionTag finds its enclosing switch tag through a class it looks up by name at runtime and caches in a static field, with its own helper that turns a lookup failure into an error. This is needlessly indirect and fragile if the class is renamed or moved. It should find the enclosing SwitchTag the plain way, with the same behaviour otherwise.

Right now dominoAfterBody checks the static switchTagClass, and if it is null it calls loadClass("lotus.domino.taglib.SwitchTag"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to findAncestorWithClass. The code already casts to SwitchTag, so the class must be present at compile time anyway. The string lookup only adds an unchecked lazy static and a name that the compiler cannot check. Passing SwitchTag.class gives the same Class object with no cache and no error path, so I can drop the switchTagClass field and loadClass.

Nothing else should change. A null ancestor still logs "err.invalid_context", and onTagInit still just calls super. LinkTag, ServerEventTag and EventContext use the same loadClass idiom, so they get the same cleanup. A test should check that a switchvalue tag nested inside a switch still finds its SwitchTag. It should also check that a switchvalue tag with no switch ancestor still logs the invalid-context error.